When a list dialog from one of the home-screen grid items (such as Isi Pulsa) is dismissed with Back without choosing anything, the thread waiting for the choice keeps looping forever. Cancelling should end that wait, so no background thread is left spinning after each cancelled dialog.

In Home, each of the four dialog-driven branches runs a thread that polls `p.getValueDialog()` in a loop. When a choice arrives it starts the matching activity, resets the value to "-", and breaks. Any other value hits the plain `else { continue; }`, so the loop spins on. A cancelled dialog probably leaves the value at "c", set by the dialog's cancel handling (that still needs a check). Because "c" is neither a choice nor a reason to stop, the thread never exits. I narrow each `else` to `else if (!p.getValueDialog().equals("c"))`. "c" then falls through to the existing `break`, and the loop ends without starting an activity. This keeps each loop's shape and needs no new exit path.

All four sites need the same fix. Setting has the same polling pattern, so it gets a "c" branch that closes `ts` and breaks. Tests should open a list, press Back, and assert that no Home (or Setting) inner-class thread is still running a few seconds later. Tests also need a way to cancel the latest dialog and to look for a screen's leftover threads.